The catch blocks in the chat database manager, and many other classes, report exceptions through a helper whose name says nothing about what it does. Exception reporting should go through the clearly named stack-trace printing call used across the project, so failures stay readable and the code is easier to maintain.

Today `ChatDbManager` handles an `SQLException` in two places by passing it to `com.google.a.a.a.a.a.a_2.b`. One is inside a transaction, where `setTransactionSuccessful` is never reached on failure and `endTransaction` still runs in `finally`. The other is around `DROP TABLE IF EXISTS`. What that helper does is unclear from its name. The same call appears in many other classes, some fully qualified and some through an import of `a_2`.

I will point every site at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Calling `e.printStackTrace()` directly or switching to `Log` is tempting, but it would change behaviour. `ThrowableExtension` probably also prints suppressed exceptions on older API levels, so I keep one uniform call.

In this file the call stays fully qualified, with no import. Files that import `a_2` need their import swapped as well. After that, a search for any leftover `a_2` references is still needed.

Control flow stays the same. Exceptions are still swallowed, and the transaction is still ended without being marked successful. A test should check that a failing statement inside the transaction is caught, not rethrown, and that `endTransaction` still runs. A build check should confirm the runtime class resolves.